Toast calls across the app pass a bare 0 as the duration to MyToast.makeText, for example in the video recording screen's click handler. The literal hides the intent. The calls should use the standard Android duration constant so readers see at a glance that these are short toasts, with no change in behaviour.

In RecordClickListener, two branches call MyToast.makeText with a literal 0 as the last argument. One fires when the user tries to switch cameras while currentVideoName is set. The other fires when they try to delete a section while recording. The same pattern repeats in many activities and callbacks. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it.

I'm using the framework constant instead of defining a constant on MyToast. LENGTH_SHORT is 0, so the value reaching makeText stays the same and the behaviour does not change. The messages and branch conditions stay as they are. It's worth checking that MyToast's duration parameter is an int and still needs no other adjustment. This is a readability fix only, so a compile and a quick look at the toasts are enough. No new test is needed.